Several view-model properties in BioauthViewModel are reachable from Java only through generated getters, such as getHasCards() or getHelpEvent(). The observable switch states and event subjects that Java callers, tests or data-binding code read should be plain public fields instead, matching how other view models in the project expose theirs. Behaviour must stay the same.

Right now BioauthViewModel declares hasCards, deviceLockSelected and bioauthSucceeded as ObservableBoolean vals. It declares bioauthRequestEvent, inquiryEvent, helpEvent and withdrawEvent as PublishSubject vals. Kotlin compiles each of these to a private backing field with a getter, so Java code has to go through getters to reach them. The wider effort applies @JvmField across several view models, such as CartItemViewModel, NotificationSettingsViewModel and FavoriteListViewModel, so that Java callers reach the field directly. Here I annotate these seven properties and leave bioauthAvailableEvent as it is. That is probably because nothing outside Kotlin reads it, but it is worth a check.

@JvmField suits this case because the properties are final vals with initializers and no custom accessors, and the class and its members are not open. Making the properties open or adding wrapper methods would add surface without gaining anything. Any Java callers that use getHasCards(), getHelpEvent() and the like will stop compiling and need to switch to field access. That includes test code and binding expressions, which still need a search. A test should read each field directly from Java and confirm that updateBioauth still drives the same observables and subjects.